The new-schedule screen's injection hooks have misleading names. Its empty marker interface is called ActivityComponent, which is easily confused with Hilt's own type. The flag `contextInitialized` actually records whether the getContext fix is disabled. Names should match behaviour without changing it.

Today `Hilt_NewScheduleActivity` casts `generatedComponent()` to the empty `com.garvevia.schedule.ActivityComponent` in both `onAttach` overloads, and `FragmentComponentImpl` has to list it fully qualified. That is probably to keep it apart from Hilt's `ActivityComponent`, which signals the clash. The boolean `contextInitialized` is filled from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, so `getContext()` reads as "return null if not initialized" when it really means "return null unless the fix is disabled". `injectContext()` doesn't inject anything; it builds the wrapper once. I'm renaming the interface to say it is the new-schedule injector, the flag to say what it holds, and the method to say it initializes the component context.

While here, I'm dropping the local `wrapperContext` alias in `onAttach(Activity)`. The precondition reads `contextWrapper` directly, and nothing writes the field before that check, so the behaviour is the same. The interface file moves with its new name, and every other reference to the old name needs a look. A test should pin down three things. The component cast succeeds on attach. `getContext()` returns null only when the base context is null and the fix isn't disabled. A second attach from a different activity still fails with the "onAttach called multiple times with different Context!" message.